Opening the teaching tags dialog from a study window fails when the study has no study date/time. The command dereferences the missing value and throws before the dialog appears. Studies without a date are legitimate, so users should still be able to tag them for teaching. The dialog should simply receive no date in that case.

In the TeachingTags command, I build a StudySummary with LoadExamUtils.makeStudySummary and pass its fields to TeachingTagsDlg.showDialog. The study date argument is computed by calling getStudyDateTime().toGregorianCalendar().getTime(), and the comment above it assumes the summary always has one. When getStudyDateTime() returns null, this throws a NullPointerException and the dialog never opens. RequestFromArchiveDialog has the same unguarded call and needs a similar guard, though there it passes an empty string instead of null.

The smallest fix is to guard at the call site: pass null when getStudyDateTime() is null, and convert it to a java.util.Date otherwise. I am not substituting a placeholder date, because that would put a made-up value into the teaching record. I still need to check that TeachingTagsDlg.showDialog and its consumers accept a null date, which I have not confirmed yet. I will also update the comment to match. A test should cover a summary with no study date/time, where showDialog receives null without throwing, and a summary with one, where the converted date is unchanged.